Two open-screen ad tests in AdsUtilsTest each repeat the same setup: make a container view with a fixed id, set it as the activity's content, show the open-screen ad into it, idle the main looper, and pull the resulting SplashAdsFragment out of the fragment manager. One test also checks that showOSAd returns true, the other skips that check. This duplication makes the tests longer than they need to be and lets them drift apart. The setup should live in one place so that each test states only what it is about, with no change to what the tests check.

Right now openScreenAdThroughTopOnEndsInFailureOnNoFill builds a FragmentActivity, creates a FrameLayout with id 0x7f7f0001, sets it as the content view, and asserts that AdsUtils.showOSAd returns true with a recorder listener. It then idles the main looper and casts the fragment found in that container to SplashAdsFragment. openScreenAdLoadedInTheBackgroundAndGoneOnReturnFails does the same steps against screen.get() from an ActivityController. Because it needs to call pause on the controller later, it cannot just take a fresh activity. It also ignores showOSAd's return value.

I will pull these steps into a private helper that takes a FragmentActivity and returns the fragment. The helper has to take the activity as a parameter and not build one itself. That way the background test can still pass screen.get() and keep its controller for pause and the later lifecycle calls, while the first test passes a freshly built activity inline. I could have made the helper take the controller, but that would force the simpler test to keep a controller it never uses. Inside the helper I keep the assertTrue on showOSAd. The first test loses nothing. The background test gains a check that it does not assert today, which is harmless if showing succeeds, as that test already assumes.

Each test still sets the remote config with loadRemoteConfig before calling the helper, so config order is unchanged. The background test still clears calls after the helper returns, so the listener recording from the show does not leak into its later expectations. No production code changes. What the tests pin down stays the same: the splash container view matches mSplashContainer, and the failure callback is recorded on no fill. A nearby test class is getting the same kind of helper for its repeated recording setup, so this keeps the style consistent.